Comparing two configured product keys with different numbers of elements either throws or gives a wrong answer, so keys cannot be sorted or used in sorted collections safely. The ordering should handle unequal lengths: compare the shared elements, and when those match, the shorter key comes first.

Today compareTo walks every index of this key's m_elements and calls key.m_elements.get(i) on each. If the other key holds fewer elements, get throws. If the other key holds more, the loop ends early and returns 0, so keys of different length count as equal. That result is not symmetric with the throwing case, which breaks the Comparable contract, and sorted maps or sets would probably merge distinct keys. The doc comment even says unequal lengths are expected to throw.

I want a plain lexicographic order. The loop runs only up to the smaller size, and when every shared element is equal the result is the difference in sizes, so the shorter key sorts first. Subtracting sizes cannot overflow for list lengths. The doc comment needs the new rule. I should still check whether equals and hashCode agree with this ordering. Tests should cover a shorter prefix against a longer key in both directions, equal keys returning 0, and a difference in an early element winning over length.